The start-up tests cover only a first launch with nothing imported, where the file import screen opens and the drawer hides Scanning and Devices. Two start-up paths have no coverage. The first is the user pressing back on the login screen that opens over the import screen. The second is a later start after a file has been imported. I want tests showing that back on login returns the user to the file import screen with its title, and that a start with imported data opens Scanning with its title and shows Scanning and Devices in the drawer. These start-up paths are easy to break without anyone noticing.

The existing test class starts MainActivity through AppTestSupport.startMain(). It checks that the container holds NewImportFileSessionFragment and that the drawer hides action_open_scanning and action_open_devices while action_new_session stays visible. MainActivity also starts LoginActivity for a result, and nothing tests what happens when the user backs out of it. Nothing covers the case where data is already imported either. Both paths depend on how MainActivity reads stored state and handles the login result, so a change there could silently send the user to the wrong screen.

For the back case I plan to take the intent from shadowOf(activity).getNextStartedActivityForResult() and build a real LoginActivity with Robolectric.buildActivity(...).setup() using that intent. I then call onBackPressed() and assert that the login activity is finishing. After that I feed its result code and result intent back through receiveResult and idle the looper. The test then checks that the container still holds NewImportFileSessionFragment and that the title equals import_from_file_fragment_title. I drive the real LoginActivity rather than building a cancelled result by hand, because the point is whatever result back actually produces. If LoginActivity's back handling changes, the test should catch it.

For the imported case I reuse JobSteps.startWithSampleImported(), which the new job tests also use, instead of writing database rows directly. That way the state comes from the same import path a user goes through. Then I start MainActivity again. Asserting that the container holds a ScanFragment, that the title equals scan_fragment_title, and that both Scanning and Devices are visible in the drawer pins down the screen and the drawer together. I'm not asserting anything about action_new_session in this case, because I haven't checked whether it should be visible there. The class needs two new imports, ScanFragment and Robolectric. The setup in prepareHost probably has to reset storage between tests so the empty first-launch test stays independent of the imported case, and that still needs a look.